The course test panel has several problems. The countdown shown while a test runs can display the wrong minutes and seconds, because formatting a duration as a local date depends on the device time zone. If the layout is hidden or the window mode changes before any question panel exists, it can crash. When the view is removed, the countdown keeps running and keeps updating a view that is gone. Entering multi-window mode also collapses the panel again when it is not showing. The countdown should show correctly everywhere, and the panel should stay stable across these lifecycle changes.

Right now `onTick` turns the remaining milliseconds into text with `TimeFormatUtil2.formatLocalDate(millisUntilFinished, "mm:ss")`. That treats a duration as a point in time. In time zones with a non-whole-hour offset, the minutes probably come out shifted. I will compute the text directly: minutes are `millisUntilFinished / 60000` and seconds are `(millisUntilFinished / 1000) % 60`, each zero-padded to two digits. I use `Locale.ROOT` so the digits stay ASCII whatever the device language. A limit of 100 minutes or more simply prints more digits, which I accept.

`onVisibilityChanged` dereferences `currentLayout` without a check. It can be called from the toollet callback or from the multi-window handler before any question panel is chosen, so I return early when it is null. The multi-window handler calls `onVisibilityChanged(false)` every time `multi` is true. I narrow that to the case where `currentLayout` exists and is currently `VISIBLE`, so the compact panel is not applied over and over and nothing is logged for no reason. The existing rule that leaving multi-window mode does not expand the panel again stays unchanged.

The `CountDownTimer` is never cancelled, so its ticks and finish keep touching a detached view and hold the layout in memory. I will override `onDetachedFromWindow` to cancel the timer and set the field to null. Tests should check the text for a few values, such as 0 ms, 59 999 ms and 61 000 ms, under different default time zones. They should also check that a null `currentLayout` does not crash, and that detaching stops further ticks.